In the workout editor, the selected step's panel lets me change its label, note and id. For a steady step I can also pick the target unit, and for a ramp I can set the from and to values. I cannot change a step's duration, a steady step's target value, or a repeat's count. To fix any of these I have to delete the step and add a new one. These fields should be typeable in place. A typed value should be one undoable edit. Text that doesn't read as a number should send nothing. After an edit or undo, the field should show the document's value again.

Today selectedStep draws three text fields for every step: label, note and segment id. After those, a steady step gets one button per target unit, and a ramp gets rampField for its from and to values. The step row already shows duration and count in the amount text, but nothing in the panel can change them. For a steady step, the only way to affect the target is the unit picker. The editor probably already has actions for this, since SetSegmentDuration and SetRepeatCount exist with nodeId fields. What's missing is UI wiring, not editor logic.

There is an existing pattern in rampField. It keeps the typed text in a remembered MutableState and hands it to a ValueInputHandler, which parses and forwards to onEditorAction. I could write a handler class per field, but the three new fields share one shape: keep the text as typed, turn it into an edit or nothing, then send it. So I'll add a general editField that takes a parse function. Returning null means "send nothing". That matches how the existing handlers treat input they can't read. For duration and count I parse with NumberParser.parseInt base 10. For the steady target I reuse Target.fromInput with the steady id and its current target, so the text is read in the current unit: a single number, or a percent band like 88-94.

The awkward part is remembered text. rampField creates its state once and never resets it, so after an undo the field would keep stale text. I'll pull the remember logic into rememberText, which also checks composer.changed(shown). It recreates the state whenever the document's displayed value differs from the last composition. If the user types "1:30x", nothing is sent and the text stays as typed, because shown hasn't changed. After a successful edit or an undo, shown changes and the field starts over from the document. rampField moves to rememberText too, which gives it the same reset behaviour.

Edge cases follow from this. A repeat count below 1 I leave to StoryEditor, which drops it, and I'll note that in a comment rather than check it twice. Since the count never changes in that case, the field keeps showing "0" as typed. Repeats get the count field instead of duration, because they have no durationSec. I'll factor the seconds lookup out of the amount text into amountSeconds so the duration field and the row text share it. This needs new string resources: editor_field_duration, editor_field_repeat_count and editor_field_target. Their text has to be "Duration (s)", "Repeats" and "Target" to match the test. The class doc should list the new fields.

One ordering concern is composer slots. Each editField call and each rampField call uses remembered slots positionally. The step type decides which fields appear, so switching the selected step may reuse a slot for a different field. The changed() check should make that harmless, because shown will usually differ and the text resets.

The test should add a steady step and type 90 as its duration, then expect "1:30" in the row. It should type 88-94 into the target and expect "88-94 % FTP". Typing "1:30x" should change nothing. Then add a repeat, set 4, and check that 0 is ignored. The test should assert five undo entries, one per add and one per accepted edit. After an undo the row should show 2× and the Repeats field should read "2" again, which pins the reset in rememberText.